The CIM adapter table code has two faults. Values of CIM type uint32 and the Long case are narrowed to int, so large values wrap and are reported wrongly. When enumerating a table fails with an exception, the CIM client connection is never closed, so failed queries leak connections. Both values and connections should stay correct across repeated polling, on both the success and the error paths.

In the property conversion switch, case 4 (uint32) and case 7 (Long) call intValue() before building the tic_data_type_value. An unsigned 32-bit value above the signed int range, or any long beyond it, is silently truncated and can come out negative. Since tic_data_type_value is already built from a long in other places, probably through a long constructor, switching both cases to longValue() keeps the full value. It needs checking that the constructor picked after the change yields the 64-bit type consumers expect, and not some other type.

On connections, close() on the CIMOMHandle is only reached at the end of the try block, just before return table. The catch branches for ClassCastException and the others, including the one that sets cimdead, fall through to return null with cc still open. I'll add a finally that closes cc when it is non-null and swallows CIMException. Setting cc to null after the normal close stops finally from closing it a second time. I'm using finally rather than a close in each catch so that any exception path is covered in one place. A test should force an exception partway through enumeration and check that close happens exactly once. It should also check that a uint32 value of 4294967295 comes through unchanged.